Several server-backed test classes each carry their own copy of the same helpers: logging in through the app's login call, finding the outermost shown list, and getting the last dialog's window. The copies drift from one another. Each test class should rely on one common version of these helpers, so the copies stop disagreeing and behave the same everywhere.

BoundViewsLayoutTest keeps a private static login(username, password). It calls LoginRepository().login with an empty HttpCallback<LhhUserInfoVo> and then awaits UserSession.getInstance().isLoggedIn(). JobSteps, ServerShapesTest, JoinTestBase and SlipTestBase each repeat this helper with a different listener type: HttpCallback, OnNetWorkListener, or a lambda. The shownList and dialog helpers are copied in the same way. I am moving login(username, password) into ServerTest, the common base class, as a protected static method that passes an empty lambda. That way the subclasses call it without changing their call sites. Since the login is asynchronous, the await on isLoggedIn stays inside the shared helper.

In this file I delete the private login, along with the imports that only it used: LhhUserInfoVo, LoginRepository, UserSession and HttpCallback. The existing calls then resolve to the inherited method. A private static method with the same signature would give weaker access than the protected base version, which Java rejects, so the local copy has to go. Tests that already log in should still pass unchanged. That is the check that this refactor preserved the behaviour.